The course dialogs and views still take dp-to-pixel conversions from the old `DensityUtils` helper in the center util package, alongside other density helpers. We want one density helper across the codebase, so conversions behave the same everywhere and the old helper can eventually be retired. `PracticeSpeedGuideDialog` and its siblings should use it with no visual change.

`PracticeSpeedGuideDialog` takes conversions from `com.liulishuo.lingodarwin.center.util.DensityUtils` in two places. `createContentView` sets a 30dp right padding on the guide tips text with `DensityUtils.dp(30)`. `alignToHighlight` places the target at the guide view's `highLightY` minus `DensityUtils.dpFloat(12)`. Other files in the same sweep also use `BrickDensityUtils`, `DensityUtils.toPx` and `toPxInt`. I am moving the `DensityUtils` calls onto `com.liulishuo.lingodarwin.ui.util.DensityUtil`, and `BrickDensityUtils` onto `com.liulishuo.brick.util.DisplayUtil`. The int call maps to `DensityUtil.dp` and the float call to `DensityUtil.dpToPxFloat`, which keeps each call site's return type: an Int for `setPadding` and a Float for `translationY`.

I will keep the existing `!!` on `guideView?.highLightY` as it is. The comment says it throws on a null guideView, and I am not changing that here. Every other call site that imports the old helper has to move too. In places that used `toPx`, the target is `dpToPxFloat`, and for `toPxInt` it is `dp2px`. I still need to check whether any caller of `DensityUtils` remains before deleting it. A test should pin down that `DensityUtil.dp(30)` and `dpToPxFloat(12)` give the same pixel values as the old calls at a few screen densities, so the padding and the 12dp offset do not change.